The PTeXTest check on the toPShape overloads renders the same 40-point shape twice to get the width it compares against. That repeats work and makes the assertions harder to read. I want a single reference width, computed once, used by both comparisons, with the test still checking exactly the same things.

In this test, two assertions each call PTeX.toPShape("x", 40, 0, 0).getWidth() as the expected value. One compares it with toPShape("x", 40), the other with toPShape("x", 40, 0), both with a delta of 0. So the explicit four-argument shape is built twice to get the same number. Rendering TeX into a PShape is probably not cheap, and the repeated expression hides the fact that both overloads are being checked against one reference. I'll store that width in a local float, width40, and use it in both assertions.

The 20-point line above stays as it is, because its reference is used only once. Behaviour stays identical: same arguments, same comparisons, same zero tolerance. This relies on toPShape giving the same width on every call, which the old code assumed too. Nothing else in the file depends on this, so no other change is needed.